The portable enchanting table's screen can hold an item, but it draws only the background. The three enchantment rows and their level costs never appear, and clicking where a row should be does nothing. A player can place a tool or a book but can never enchant it, so the item is of little use. The screen should work like a placed enchanting table: show the three offers with their costs, mark the ones the player cannot afford, and enchant when a row is clicked. That enchant should take the player's levels and refuse offers the player cannot pay for.

The container already behaves like an enchanting table on the server. When an item goes into slot 0 it rolls three levels into field_75167_g, as if 15 bookshelves surrounded it, and it refuses its own portable item. The existing test only shows this by calling slotClick directly on the server with a throwaway Tool item and reading the rolled levels back. Nothing in that test touches the screen. GuiPortableEnchanting only binds the enchanting_table texture and blits the background. It never reads the container's levels and has no mouse handling of its own, so the offers exist but the player cannot see them or pick one.

The fix belongs in the screen. In the background pass I draw the three rows at x+60, y+14+19*row, each 108 by 19, taken from the texture at v 166 when the row has a level and the player can pay, and at v 185 otherwise. A row with a level gets its cost written right-aligned, in bright green when affordable and dark green when not. A player in creative mode counts as able to afford any row. In the mouse handler I hit-test the same rectangles. For a hit, I ask the container's enchantItem (func_75140_a) on the client first, and only when it agrees do I send the controller's enchant packet (func_78756_a) with the window id and row. The server then runs the same check again with its own level count.

I could try to reuse the vanilla enchanting screen, but it is probably tied to its own container type and a table position in the world, which the portable container does not have. Copying the small amount of row logic into the existing screen keeps the portable container as it is. I leave out the hover tooltips and the enchanting-book art. The rows, the costs and the click are what make the item usable.

A few edge cases matter. A row with level 0 must stay dark and show no number. A row whose cost is higher than the player's level must be refused on both sides. The client's idea of the player's level comes from the experience packet, so the client check is only as good as that sync. Books are the item I want to test with, so I still need to check that the container's enchantItem turns a book into an enchanted book with stored enchantments, the way the vanilla table does.

The test should drive the real screen rather than call slotClick on the server. I need a helper that clicks a container slot at its on-screen position plus 8 pixels, and another that clicks row n inside its rectangle, each waiting for server ticks and a client tick. That requires importing Slot. The harness does not deliver the experience packet, so the test sets the client player's level by hand to match the server's 25.

The test should pin down four things. The table item, carried from inventory slot 10, is refused and stays on the cursor. A book from slot 9 rolls a third row of at least 30 and a second row between 0 and 25, as seen in the client container. Clicking the unaffordable third row leaves the plain book and all 25 levels untouched. Clicking the second row yields an enchanted book with at least one stored enchantment and leaves 25 minus that row's cost. Cleanup in a finally block clears both inventory slots and resets both levels. The old level assertions and the Tool class can go, and the stay-open test keeps only its open and close checks.